The nutrition-program premium test fragment talks to MainService using bare integers (220, 221, 112) for message codes, and its reply handler uses vague names like msg_from and obj. Anyone reading it has to cross-check numbers by hand. It should read clearly and use the service's named message codes, consistent with the other service-bound fragments.

Right now onReply switches on msg_from.what. On 221 it copies msg_from.obj into an unused local. On 112 it sends 220 with arg 2 and no payload. setupScreen ends by sending that same 220 request. The numbers only mean something if you already know the service's protocol. The base classes bound to MainService are moving to its named constants: PING_MESSAGE, PING_ANSWER_MESSAGE, MACROCHART_FOOD_MESSAGE and the profile codes. So this fragment should match and not keep private literals that could drift.

I will import MainService and use MACROCHART_REPLY_MESSAGE, PING_ANSWER_MESSAGE and MACROCHART_QUERY_MESSAGE in place of 221, 112 and 220. I will also rename msg_from to message and obj to chartItems. The behaviour has to stay identical. That means the same what values, the same arg 2 and null payload, and the 221 case still does nothing with the object. The constant values in MainService still need a check to confirm they equal the old literals. A test should confirm that a ping answer still triggers exactly one macrochart query with arg1 2.